The wallet-creation flow in WalletPresenter is hard to follow because its local names hide what the values are. The phone hash is called userPam, the key signer is called keychain, the API client is called client1, and the value the card session returns is called signature. That value is really the card number, and it becomes both the account argument and the wallet label. Rename these, and the EmvSession method they call, so the flow reads truthfully. Behaviour stays the same.

Today the presenter hashes the session label with UserInfo.hashPhone and keeps the result in userPam. It builds a KeySigner named keychain and calls emvSession.runTransaction, keeping what comes back in signature. It then creates a WalletClient named client1 and passes signature.toHex() to createAccount and to ledgerClient.label. The EmvSession doc says this call personalizes the card and runs an EMV session, then returns two of its data objects, not a signature. So the nearby comment, which calls it "the card transaction's signature", misleads anyone reading the label or account field.

I am renaming the method on EmvSession to personalizeCard and its first parameter to phoneHash. That means its doc comments and the SecureChannel note that mentions runTransaction need updating. I am also renaming createKernelConfig to createKernel, since it builds the CardApplet itself, and both its callers, the constructor and reset, need updating too. In the presenter I use phoneHash, signer and walletClient, and cardNumber for the returned value. I rewrite the ordering comment so it says the card number must exist before createAccount. Any other callers of runTransaction still need a look so nothing breaks at compile time. Since this is purely a rename, a test should pin down that the hex string passed to createAccount equals the stored wallet label, and that both match what personalizeCard returns.